BatteryStatus.hashCode combines its float fields through an opaque helper, o.t0_2.a, whose name says nothing about what it does. That makes the method hard to read and to check against equals. It should use a clearly named shared helper and produce the same result.

Right now hashCode starts from the bits of voltage times 31. It then folds in current, total and temperature through nested calls to o.t0_2.a(value, acc, 31). After that it adds technology and statusString, each step multiplied by 31, and then adds healthString without a further multiplication. The comment says the method must cover the same fields as equals. With an unreadable helper name, that is hard to confirm at a glance. Other files are moving from short package-letter names like p.d0_2 and c0.s_2 to descriptive ones, so this file should follow suit.

I'll call a float-combining helper in util.HashCodes, named combineFloat, which takes the same arguments, and import it. I'm not changing the arithmetic or the field order, because a hashCode change in a Parcelable value class could quietly alter map behaviour. I still need to confirm that combineFloat matches the old helper exactly, probably acc * factor + Float.floatToIntBits(value). A test should pin the hash for a fixed BatteryStatus and check that equal instances hash alike.